TemplateParser's static setters have generic names (title, author, description, duration, note, header, footer) that don't match the placeholders they actually fill: schedule day number, shooting date, weekday, page eighths, estimated time total, report name and occurrences. Callers are confusing to read and easy to get wrong. The setters should be renamed after the template keys they feed, with template output unchanged.

Today the code that fills the day-break header calls setTitle with the day number, setAuthor with the header/shooting-date text, setDescription with the date range, setDuration with the summed page eighths, and setNote with the formatted total. In resolveLocal these fields answer SCHEDULE_DAY_NUMBER_LABEL, SHOOTING_DATE_LABEL and WEEKDAY_LABEL. In resolveRecordToken, header, footer and note answer REPORT_NAME_LABEL, OCCURENCES_LABEL and EST_TIME_TOTAL_LABEL. So the names are leftovers that hide the real mapping. Putting a comment at each call site would not fix that. Renaming the fields and setters after their labels does. I'll also change the nearby comment that calls the value a "title".

This is a pure rename. Every caller must move together: this method, CalendarEntryPainter, DayBreak and SchedulerReportRenderer, plus the TemplateParser class and method docs. reportName and occurrences still start null and still expand as the text "null". That stays as it is. A test should expand a template with each key after setting it through the new setters, and check that the output is the same as before.